On a JDK that does not ship com.sun.java.swing.plaf.windows.WindowsLookAndFeel, painting the Swing scroll buttons fails with NoClassDefFoundError. Such JDKs should paint the plain, non-Windows variant. The Windows-specific look should stay limited to the exact Windows look-and-feel class.

Right now SwingScrollbuttonDecorator.paint resolves the Windows look-and-feel class on first use through classForName and caches it in windowsLookAndFeelClass. It then compares the current look and feel's class against it by identity. The comment already admits that a missing class makes classForName throw NoClassDefFoundError, so the button cannot be painted at all on JDKs without that class. NeXtScroller hits the same problem through direct references to WindowsLookAndFeel.class, and I am changing those places the same way.

Comparing the fully qualified class name of UIManager.getLookAndFeel() with a string literal avoids loading the class at all. Catching the error around classForName would also work, but it is more code for the same result. Exact matching stays as it is, so subclasses still take the plain branch. The cached field and possibly classForName may now be unused and need a look. A test should check that paint takes the plain branch when a non-Windows look and feel is active.